The product detail screen's loading code is hard to read. In loadData, the three requests for page, details and reviews sit in variables named observable0, observable1 and observable2, and the zip lambda takes it1, it2 and it3. The bundle-recommendation lookup also uses it1 and it2 while an outer it is in scope. Please give these clear names so a reader can tell which response is which, with no change in behaviour.

In loadData I zip three observables: the product page, the product details (which passes clearRecycler through) and the reviews. I then build a ProductResponse with the page in the first slot, details in the second, null in the third, reviews in the fourth and null in the last two. With numbered variables and it1/it2/it3 in the lambda, it is easy to put a response into the wrong position. Naming them pageObservable, detailsObservable and reviewsObservable, and calling the lambda parameters pageResponse, detailsResponse and reviewResponse, makes the mapping visible at the constructor call. I keep the explicit parameter types so the zip overload still resolves the same way. The subscribeOn and observeOn chain stays as it is.

In the bundle branch, the lookups in productWithMobiles and skuWithMobiles name their lambda parameters it1 and it2, while the outer it, the random-purchase item, supplies productCode and skuCode. That nesting of it with itN is confusing. Renaming them product and sku makes it clear that each candidate is compared against the outer item. I must not rename the outer it, because the comparisons depend on it. This is a pure rename inside one file, so nothing else needs updating. I still want to confirm that no product or sku name in an enclosing scope gets shadowed. A test only needs to confirm that loading still fills the page, details and reviews in their slots and that bundle options are still collected.